Right now the battery backup unit offers no operations in the GUI. Its operation list is always empty, and issuing an operation does nothing. Users cannot change the battery's learn delay interval or its auto learn mode from the console. They should be able to do this whenever the battery reports properties.

BBUHelper's getOperationList returns an empty ArrayList, and issueOperation is an empty body. So the operations menu has nothing for a battery, and any operation sent to it is dropped. The battery's one operation is its properties, opcode 5: learn delay and auto learn mode. I offer it only when battery.getInformation().getProperties() is not null. Without properties there is nothing to edit, so offering the operation could only fail. isOperationAllowed can stay as it is, because setting battery properties destroys nothing and needs no confirmation.

For issuing, the other helpers now go through AdapterHelper.issue, passing a method reference to fireOperation. I reuse that, passing battery::fireOperation, instead of writing my own call and error handling here. Going by its comment, issue keeps the main window busy and shows a refusal in an error box. This keeps the battery consistent with the controller and virtual disk helpers. Since issue is package-level static, BBUHelper probably needs to be in the same package; that still needs a check.

A test should pin down two things. With null properties the list is empty; with properties it holds exactly opcode 5. Issuing that opcode should reach the battery's fireOperation.